ManualOpenChargeSystemWork keeps redrawing the scene after the undock has happened and the work is finished. Its collectors for operation state, clock and battery level are never stopped, so every finished instance keeps running in the background and calling updateView. Once the work completes, those view updates should stop.

In init, the class starts three coroutines, each from its own fresh MainScope(). They collect OperationManager.stateSf, ClockManager.dateTimeSf and RobotManager.batteryLevelSf and call updateView on every emission. Nothing keeps a reference to those scopes, so nothing can cancel them. State flows never complete, so each instance keeps its collectors alive after run returns the value from beginUndockChannel.receive(). Each finished work then keeps redrawing the scene and is probably never garbage-collected.

I'll keep one MainScope in a field, launch all three collectors from it, and cancel it when the wait ends. I put the cancel in a finally around the receive so that it also runs if the suspending call is itself cancelled, not only when true arrives. Keeping the launches in init and sharing one scope changes the least, because a single cancel then covers everything. Cancelling a scope twice does nothing, but this instance can't be run again afterwards. That probably fits, but whether any caller reuses an instance still needs a look. A test should check that after onBeginUndock completes the wait, further state, clock or battery emissions no longer trigger updateView, and that cancelling the caller's coroutine also stops them.